Several shared renderer fields and one query method have names that say nothing true about what they hold. The recorder's offscreen toggle goes through a flag called as if it meant a pending init. The render width and height live in fields named like job counters. The "is the renderer running" check reads as if it asked whether rendering is suspended. Anyone reading the recording, smoke, vignette, terrain or touch code is misled about what these values mean. I want every use renamed to say what it actually holds, with rendering, recording and touch handling behaving exactly as they do now.

In ScreenRecorder, setOffscreenRendering returns early when the requested mode equals FsimRenderer.initPending, then stores the new mode there. That field is plainly the "currently rendering offscreen for recording" flag, not an init marker. The method then fills FsimRenderer.jobCount and jobLimit with either the video preset's width and height or the on-screen viewport's width and height. It compares them against recordWidth and recordHeight to decide whether glReady must be cleared. The quad buffer setup reads the same pair as viewWidth and viewHeight. VignetteRenderer uses them for its ortho aspect, and SmokeRenderer uses jobCount for point size and attenuation. So jobCount and jobLimit are the active viewport dimensions. I'll name them viewportWidth and viewportHeight, and the flag recordingOffscreen.

captureFrame draws the score shadow only when FsimRenderer.isSuspended() is true together with the score, showScore and camera mode 3 checks. FsimSurfaceView gates its main-panel touch handling on the same call. Drawing a score shadow or accepting throttle touches while "suspended" makes no sense, so the method probably reports that the renderer is animating. I'll rename it isAnimating and look at its body to confirm the return value keeps its meaning. I only want the name to change, not a negated condition.

I could add accessor methods or local aliases in ScreenRecorder and leave the fields alone. That would keep the misleading names alive in every other renderer, though, and these are plain static fields read all over the place. A straight rename across every reference is cheaper and leaves one vocabulary. The same cleanup covers neighbours in other files: stateBuf becomes smokeSprites, fuelLevel becomes focalLength, and the terrain rotation angles and halo state get names. The cloud-altitude field used for the button hide time gets one too, so those call sites compile against the new names. Any remaining users elsewhere in the project still need a search. Since this is only renaming, the comments that mention the old names must be updated too, like the one in VignetteRenderer.

Nothing here should change behaviour, so the checks are about preservation. Switching to offscreen should set the viewport fields to the preset size. It should clear glReady only when that size differs from recordWidth and recordHeight, and then update both. Switching back should restore the on-screen viewport size. A repeated call in the same mode should do nothing. The score shadow condition in captureFrame must fire in exactly the same states as before. A build with no leftover references to the old names is the main guard.